Several UI tests (the shop price, coin pack, card shop and invite code tests) each sign in to a seeded server player by hand. Each one presses button 1, types part of the player's uid and confirms the dialog. This copied sequence is noisy and fragile. Tests should restore a player in one shared call.

Right now ShopPriceTest signs in to the player Ann with three host calls. It presses request 1, types Host.server.uid(id).substring(2) into the text field, and clicks DialogInterface.BUTTON_POSITIVE on the dialog. CoinPackTest, CardShopTest and InviteCodeTest repeat the same three lines. The substring offset and the dialog button are details of how the restore dialog works, and they leak into every test. If that dialog flow ever changes, each copy has to be fixed. I am moving the flow into one host.restore(id) helper on Host. Each test then states its intent in a single line and no longer needs the android.content.DialogInterface import, so I drop that import here.

A shared helper fits with the rest of this cleanup: Battles gains an adventure helper, and EventPlaybackTest gains a localBattle setup that EventKindsTest also uses. The helper has to run the exact same steps, in the same order, so behaviour stays the same. The existing assertions, such as host.press(7) succeeding afterwards and the coin-dependent checks, show whether the sign-in still works.